Drag-to-reorder no longer builds because the dragger still refers to the list adapter's item and group types by names the adapter no longer uses. Reordering within a group must keep working, including its limit to that group's range of positions.

In reorder mode, ItemDragger looks up the dragged entry in listView.adapter.items. If its position field is non-negative, it fetches the owning group through findHeader and uses the size of itemIds plus wrapper.getGroupFirstPosition to bound the move. For example, a first position of 5 with 3 items gives 5..7. The logic is fine. What breaks is the declared types: the code names UltimateListAdapter.ListItem and ItemGroup, while the adapter's entries and headers are now UltimateListAdapter.ItemInfo and HeaderInfo.

I only change the two local declarations to the current types. I don't add aliases or casts, and the field accesses stay the same. I still need to check that ItemInfo keeps a position field and HeaderInfo keeps itemIds, and that getGroupFirstPosition now takes a HeaderInfo. I should also search other classes for the old names. A test should drag inside a group and confirm the target stays within the group's first position through first plus count minus one.